RequestTrace is dropping its `current` accessor, so the error path of `historyOnlineOrderCancelCall` no longer builds. It still has to report the xid fallback in its error log and clear the trace afterwards, with the same log fields and the same order as today.

Today the error branch of `historyOnlineOrderCancelCall` builds the xid entry of the log map from two sources. It uses `xTid` when the response had an x-tid header. Otherwise it falls back to `RequestTrace.current.xid()`. After the log is written it calls `RequestTrace.current.clear()`, and the existing comment says this clear has to come last. With `current` going away, both calls have to move to what RequestTrace now exposes. Sibling order files switch to top-level `RequestTrace.xid()` and `RequestTrace.clear()`. The subscription and CRM handlers use `RequestTrace.CurrentRequest` instead. I will match the order files and use the top-level calls, which probably act on the same per-request state. I still need to check that in RequestTrace itself.

The main edge case is ordering. The xid fallback must be read before the clear, or the log gets an empty xid. So the clear stays after the log call, and I change nothing else in the map. A test should raise a failure with no x-tid header and assert two things: the logged xid equals the trace's xid, and the trace is empty afterwards.